The metronome tab does not build. The pendulum page, and other parts of the tab, call listener interfaces, callback methods and helper members by names that no longer exist. The pendulum fragment's beat dialog callback, countdown check, default timbre lookup and impact callback all fail to compile. The tab should build again against the current listener, countdown and preset APIs and behave as before: beat selection updates the label, the countdown resumes correctly, and a default timbre is chosen. Each pendulum impact should notify the host so the rotate view stops.

The pendulum fragment imports `listener.PendulumListener` and overrides `onBeatChanged` on `OnDialogSelectBeatListener`. It calls `countdownTimer?.isStopped()` and `SoundPresets.getInstrumentNamesZh()`, and it forwards impacts with `listener?.onImpact()`. None of these match the current APIs. The host callback interface is `MetronomeListener`, the beat dialog callback is `onBeatSelected`, and `isStopped` and `instrumentNamesZh` are now accessed as properties. The sibling layout and the rotate fragment have the same kind of drift, so I fix them together.

I import `MetronomeListener` under the alias `PendulumListener` instead of renaming the type everywhere. That leaves the constructor parameter `listener: PendulumListener?` and its declared type unchanged, which keeps this a pure API alignment. The other files get the same treatment through aliases. For the impact, the matching host callback is probably `onStopRotate`. `onImpact` in `PendulumImpactListener` runs from the tick path, and the layout says those ticks run on the `MetronomeClock` looper, not the UI thread. The host likely touches views, so I post the call through `activity?.runOnUiThread`. When the fragment is detached, `activity` is null and the notification is simply dropped. The sound still plays, and the volume is still read on each impact. The countdown logic is unchanged: it resumes only when the timer is stopped and its `totalMillis` equals the stored duration.

A Robolectric test should host `MainMetronomeFragment` and cover several points. It should select a beat through the dialog and check the `tvSelectBeat` label. It should confirm that the default `audioName` is the first Chinese instrument name. It should check that an impact reaches the host listener on the main looper.